Looking up the advertising ID returns before the lookup has finished, so callers usually get an empty or stale value instead of the real ID. The lookup should finish before its result is handed back, so whatever stores or uses the ID gets the actual value.

Right now the lookup in GetAdInfo, and the same pattern in GetInfo.getAdId, is started with CoroutineScope(Dispatchers.IO).launch and never awaited. The function goes straight on to whatever follows, probably returning advertisingId, while AdvertisingIdClient.getAdvertisingIdInfo is still running. So the caller sees the initial value, and the stored value only updates some time later. I want the calling thread to wait for the result, while getAdvertisingIdInfo still runs off that thread, since it does blocking work. runBlocking(Dispatchers.IO) does both: the body runs on an IO thread and the caller blocks until it completes.

The catch is the nested withContext(Dispatchers.Main) that does the logging in GetAdInfo. If the caller is the main thread, runBlocking holds it while the block waits to switch to Main. That switch can never happen, so it deadlocks. I'll move that part to a separate CoroutineScope(Dispatchers.Main).launch, which runs after the main thread is released. Callers on the main thread will now block for the length of the lookup, so every call site still needs a look. A test should check that the returned ID is the one the client reports, not the default value.